GlobalVariable is becoming a Kotlin-style object with properties instead of Java-style getters and setters, such as `isInitialized`, `pin` and `deepLink`. The customer service screen still calls `isInitialized()` as a method, so it will not compile. It must keep blocking live chat and complaints for secondary accounts.

In this activity, two paths check `GlobalVariable.isInitialized()`: the complaint flow and `onLiveChatClick`. When the check is true, each path shows `showInfoPopUpDialog` with a secondary-account message and returns. For the complaint flow, that means no token is requested. The project is moving GlobalVariable to property access, so the method call no longer exists. Elsewhere the same move replaces `instance.getPin()` with `pin` and `setDeepLink("")` with `deepLink = ""`. The method call here has to become the property `isInitialized`.

I only change the call form. I am not wrapping it in a helper or keeping a compatibility method on GlobalVariable, because the other screens use the bare property directly. The condition and the dialogs stay the same, including the v2 string for complaints and the plain string for live chat. I should check whether this file calls `showInfoPopUpDialog` with named parameters that were renamed elsewhere, such as `onConfirm`. A test should confirm that an initialized session still shows the popup and stops on both paths, and that an uninitialized session continues.